When the week panel builds its grouping tabs, it always selects whichever grouping comes first in the list instead of the intended default grouping. The panel should open on the app's designated default grouping, so users land on the expected view regardless of list order.

Right now `selectedGrouping` starts as `KpiExplanationEnum.Grouping.C500`. When the grouping list is handed to the `SegmentTabAdapter`, the code calls `onGroupSelected(0, groupingList.get(0))` whenever the list is not empty. So the initial field value is ignored, and the first tab in the list wins. That first tab can differ from what we want users to see first. I want the enum's `DEFAULT` grouping, which probably already exists in `KpiExplanationEnum`, to be both the field's initial value and the tab that is selected. To do that I pass `selectedGrouping` and its position from `groupingList.indexOf` rather than hard-coding index 0. This keeps the enum as the single source of truth instead of relying on list ordering.

One edge case needs a look. If `DEFAULT` is not present in `groupingList`, `indexOf` returns -1, and I still need to check how `onGroupSelected` and the segment indicator handle that. A test should confirm two things: with a list containing `DEFAULT` at a non-zero position, that tab ends up selected; and the KPI selection index reflects that grouping.